When an exam is opened from the search screen, the schedule rows in the exam details show an empty subject column. Each row should show its subject name, so the schedule stays readable no matter which screen the exam was opened from.

Today each schedule row in ExamDetails takes its subject text from the `subjects` map, looked up by the entry's "subjectId", and passes the result straight to `setNotNullText`. When the exam arrives from the search screen, that map probably has no names, so the lookup returns null and the subject cell stays blank. Date and time come from the entry itself and are unaffected.

The smallest fix keeps the map as the first source and falls back to the entry's own "subject" field only when the lookup returns null. I prefer this to always reading the row's field, because the map may hold a better or translated name when it is filled. If both are missing, `setNotNullText` still receives null, which it presumably handles. I should check that search results really carry "subject" on each entry. A test should cover both paths: a populated map wins, and an empty map falls back to the row's name.